Opening a short-video link (tlbx://short_video?url=...) should show that list's videos as a full-screen vertical pager. Each video gets its own page, and the page the user settles on plays. The screens and view models for this exist, but the app's dependency component does not know about them. Their view models cannot be created, and the fragments have nothing to inject them. Wire them into the component so the screen opens and its videos load. A list that fails to load should show as empty, not crash.

The component keeps its view models in two maps keyed by class name. One records which view models exist, mapping each to Boolean.TRUE. The other maps each key to a provider, usually a SwitchingProvider with a numeric id. A switch on that id builds the instance. It also implements the inject methods of fragments with no injected fields as empty bodies, as it does for the TMK search, detail and history screens. Nothing in either map or the switch covers the short video pager or its pages. A request for either of their view models through the Hilt factory would find no entry. The Hilt_ base classes of the two fragments would also call inject methods the component does not yet implement.

Two view models need registering. ShortVideoContainerViewModel needs the board video repository and the SavedStateHandle, because it reads the "url" argument from the deep link there. ShortVideoViewModel needs the same repository and a CoroutineDispatcher for its flowOn. I pass Dispatchers.getDefault() to match what TmkDetailViewModel receives. I don't use IoDispatcherFactory, which CityDistanceViewModel uses. Both view models take singletonComponentImpl.boardVideoRepositoryImpl(). I should confirm that accessor exists and returns the BoardVideoRepository type. If it doesn't, the repository binding also needs adding.

For keys, I use string literals of the fully qualified class names, as TmkDetailViewModel and ShopWidgetViewModel do. I skip a helper object like TmkSearchViewModelClassName, which would add a file for no gain. The key must be identical in both maps. If the flags map and the provider map disagree, the view model silently fails to resolve at runtime rather than at build time. I place both entries right after the TMK entries in each map so the pairing is easy to check.

The provider ids follow the last TMK one: 2453 for the container and 2454 for the page. The switch is not in numeric order; case 2072 follows 2452. That means I can't tell from position alone that an id is unused. Before committing I need to search the whole switch for 2453 and 2454. A duplicate case label would at least fail compilation. A reused id already bound to another provider would not, and it would hand back the wrong view model.

ShortVideoContainer and ShortVideoDetailFragment have no @Inject fields; everything arrives through viewModels(). So their inject methods stay empty, with a short comment in the style of the TMK one. These are @Override methods, so the matching declarations on the fragment-level interface probably need adding as well; that still needs a look. Other pieces lie outside the component and are not part of this change: the navigation destination and deep link for short_video, the strings short_videos_empty and short_video_views, the view_pager id, ShortVideoAdapter, and GetVideoDetailUseCase.

A test should resolve both view models through the Hilt view model factory. The container one should get a SavedStateHandle carrying a url, and the test should check that url comes back. With a faked repository, the test should show that a Resource.Error leaves videos as an empty list. It should check that videoAddress removes the query, ensures a trailing slash, and appends the friendly token and a slash. For the page view model, calling load twice should read the detail only once.